Quest packages should be able to change a player's DalsalioSpells resources, such as mana, and stats like strength through BetonQuest actions. At present, only an action that reports "This action needs DalsalioSpells" is covered. The HUD's mana bar should show the new value, and an unknown stat should be rejected with a clear message.

Today BqServer.start only boots BetonQuest and Citizens. The existing test therefore sees the fallback message "This action needs DalsalioSpells" and never exercises a real Spells integration. To check that resource and stat actions work, I need a server with DalsalioSpells loaded. I'll add an overload of start that takes a list of extra plug-in names and concatenates them after BetonQuest and Citizens. The old varargs signature delegates with an empty list, so current callers stay untouched. I prefer this over a separate helper because all the package copying, NPC creation and pack loading stay in one place.

The new test runs demo>mana_set, demo>mana, demo>strength and demo>stat_bad, then "spells show Alice" and two ticks. It should pin down three things. The bad stat is reported as "Unknown Spells stat". Set-then-add leaves mana at 35.0, and strength lands at 7 while the other stats stay 0. The HUD reads 35/100, which shows the actions reach the same state the HUD displays. The demo package probably needs these actions defined, and the action types themselves still need writing.